In the shop poster list, recycled rows show stale content. Rows past the top three can keep a rank icon left over from an earlier row, and rows with no postrelease can show another job's title, city, salary and info. Every row should show only its own data.

The bind method in ShopPosterAdapter sets ivRank only for positions 0, 1 and 2, and it sets the text fields only inside bean.postrelease?.run. Views are reused, so a holder that once showed a top-three row and is later bound at position 3 or beyond still shows the old rank icon. The same happens to tvTitle, tvCity, tvSalary and tvInfo when postrelease is null. The fix is to give every branch an explicit result. I add an else branch that clears ivRank with setImageDrawable(null). When postrelease is null I set all four text views to empty strings.

I could reset everything at the top of the method before any binding, but a branch for each case fits the existing when block and the null check. Anything else bound later in the method probably needs the same check. A test should scroll a list longer than the visible area. Rows at position 3 and beyond should have no icon, and a row with null postrelease should show empty text.